The teacher-publishes-a-task journey test (J63) stops once the publish screen closes and the server holds the new third task. It never checks that the teacher, back on the class home, actually sees the new task or can open it. A regression where the home keeps showing the old two tasks, or where the new row opens the wrong task, would pass unnoticed. The test should also confirm that, on return, the class home lists three tasks and that tapping the new row opens that task by its name.

Right now teacherClassHome signs in as 1002, builds an intent with the leader, class id and class name, and gets the activity through the shared open helper. It then waits until taskAdapter holds two items. teacherPublishesATask checks the stored row: task_pos is "3" and task_info contains "背十个单词". It then waits for the publish screen to finish. Because open hands back only the activity, the test has no handle on the lifecycle and cannot show the teacher returning to the home.

My assumption is that the class home reloads its tasks in onResume. So I plan to build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field next to the helper. The helper still returns the activity, so other tests that use it should not need to change. After the publish screen finishes, pausing and resuming the controller plays out the return trip. I prefer this to starting a second instance, which would not prove that the same screen refreshes. I also prefer it to calling a load method directly, which would skip the lifecycle path the app really uses.

The reload runs asynchronously, so I wait on taskAdapter.getItemCount() reaching 3 rather than asserting at once. Then I tap ll_base on the row at index 2, the third row, which should be the new task given task_pos "3". I read the next started activity and assert that its taskName extra is "背单词". Those two checks pin down both that the list refreshes and that the new row is wired to the right task. The javadoc should also say the home shows the new row.